Calls on the mail service client sometimes hang for the full timeout even though the remote service answered at once. This affects the version check, message registration and message sending, and also binding to the service. It happens most when the reply or the connection arrives very quickly. The caller then waits up to 300 seconds (30 seconds for binding) before it fails or moves on, which makes the app look frozen. A fast response should always be seen, so that each call returns as soon as the service replies or connects.

Each request method in MailServiceClient follows the same shape. It calls a method on remoteService (queryStatus, registerMessage or sendMessage) and passes this.callback. If responseReceived is still false afterwards, it assigns a fresh CountDownLatch(1) to responseLatch and awaits it for 300 seconds. bindRemoteService works the same way: it calls bindService, and if remoteService is still null it creates a new latch and waits 30 seconds for it. The callback and the serviceConnection probably count down responseLatch and set responseReceived or remoteService. I still need to look at their bodies to confirm.

The problem is ordering. The latch is created only after the remote call or bindService has returned. A reply can arrive on another thread after the responseReceived or remoteService null check but before the new latch is assigned. In that case the countDown lands on the old latch, or on null. The fresh latch is then never released, and the caller sits out the whole timeout even though the answer is already there. The check shrinks this window but does not close it, because the check and the latch assignment are two separate steps.

My fix is to create the latch before the work that can trigger the signal. In each request method I assign responseLatch just before the remote call, and in bindRemoteService just before bindService. Whatever thread delivers the reply then counts down the same latch the caller will await, whenever it arrives. A reply that comes before the await leaves the latch already open, and await returns at once. I keep the responseReceived and remoteService checks as they are. They still let the caller skip the wait when the answer is already in. Moving only the creation is the smallest change. It keeps the existing timeouts, the error handling and the unbind on interrupt exactly as they are now.

Some edge cases need thought. In the send paths, requestVersionCheck and bindRemoteService each replace responseLatch before the send itself does. Those steps run one after another, so each phase gets its own latch, provided the earlier phase's late signals do not arrive after the next latch is set. That is probably fine once each phase has completed its wait. If remoteService is already non-null, bindRemoteService now creates a latch that nobody awaits. That does no harm, because the next request overwrites it. requestVersionCheck is synchronized, but I should check whether the other request methods also are. Two concurrent callers would otherwise share one latch field. That is an existing limitation and outside this fix.

A test should use a fake remote service whose queryStatus, registerMessage and sendMessage invoke the callback synchronously, and from another thread, before returning. It should then assert that each request returns well under the timeout. A second test should make bindService trigger the service connection right away and check that binding does not wait out its 30 seconds. The existing timeout behaviour should also stay covered: a service that never replies should still fail after the wait.